Some comments in AssetFormState carry internal work-tags and hedging markers, such as a section banner and "GUESS" notes, that tell a reader nothing about the code. The comments should plainly describe what the code does, matching the same cleanup in the neighbouring files.

The section banner above SubscriptionCategory is a stray tag line whose only content is "names of this file, nested". I drop it here rather than reword it to "names of this file, nested", as some other files do, because the nested classes' own doc comments already say what each one is. The comment on canSave also carries tags and uncertain wording, so the reader cannot tell whether the method's rule is settled. The method itself is clear: it returns true only when name is non-null, name is not empty after trim, and isSaving is false. I keep the useful parts of the comment: AssetFormLambda reads this method to enable the save action, and it follows the other forms' canSave. I restate them as plain fact.

Only comments change, so behaviour stays the same. If a test is wanted, it should pin canSave down: a null name, an empty name and a whitespace-only name each give false. A saving form with a valid name gives false, and a non-saving form with a valid name gives true.